The featured-ticket screen no longer builds against the current bet-slip state models. The hunch, bet-builder block, builder selection and featured-ticket context types now use different field names, and `applyFeaturedTicket` takes differently named arguments. The builder check on a featured hunch is also now a method. The screen needs to work with these models again, so a featured ticket can still be applied and prefill the bet slip. Each selection must land in the right field, with the odd id and option text not swapped. The override dialog must keep working.

Right now `toBetSelections` splits a `FeaturedTicketDetail` into simple hunches and bet-builder blocks. It uses constructor parameter names that the state classes no longer have: `idUnicoHunch`, `eventId`, `oddId`, `isTotalGoal`, `market_option`, `score`, `minute`, `boostText`, `betSheetId`, and in the builder selections `mkId` and `opId`. `handleApplyTicket` does the same with `ctx`, `simples`, `montadas` and the camelCase fields of `FeaturedTicketContext`. It also reads `hunch.isBuilder` as a property in three places. The models have moved to snake_case names such as `id`, `event_id`, `league_id`, `warning`, `odd_id`, `option`, `bet_amount`, `award_amount` and `mode`. The live event screen already builds `HunchModel` with `id`, `event_id`, `league_id`, `type`, `warning`, `price`, `market`, `option`, `bet_amount` and `award_amount`, so I follow that shape and do not add compatibility aliases on the models.

The only risk is in the semantics, not the renames. The old simple-bet mapping put the odd id into `option`, set `oddId` to "0" and put the option text into `market_option`. In the current model `odd_id` is a real field and `option` holds the selection text, just as the live screen fills `option` from `market_filled.odd`. So the odd id goes into `odd_id` and `hunch.option` goes into `option`. The placeholder "0" moves to `league_id`, which matches the builder block, where the old `betSheetId = "0"` becomes `league_id = "0"`. I rewrite the comment above the simple-bet branch to describe this, so it no longer says the odd id lives in option. `isTotalGoal` maps to `warning = false`, `score` and `minute` map to `bet_amount` and `award_amount` as "0", and `boostText` maps to `mode = "default"`. These follow the parameter order the models now use. I still want to confirm in the state classes that these pairings are what the bet slip reads.

For builder selections the mapping is direct. `id` is built from the unique id and the selection's odd id, `odd_id` is the stringified odd id or empty, `mk_id` defaults to 0, and `op_id`, `price`, `market` and `option` pass through. In the context, `bet_amount`, `ticket_cotation` and `boost_cotation` now share the names of the ticket fields they come from. The call becomes `applyFeaturedTicket(context = ..., hunches = normals, blocks = builders)`.

In `DialogFeaturedOverride`, the inline title lambda and the two button content lambdas give way to references to `ComposableSingletonsFeaturedTicketScreenKt3`, `Kt1` and `Kt2`. Their naming is unclear. I need to check that they exist and still render "Você ganhou um bônus!", "VER BILHETE" and "FECHAR", because that text no longer appears inline. The handlers keep calling `confirmPendingFeaturedHunch` and `cancelPendingFeaturedHunch`.

Some edge cases must stay as they are. Any `tipo` other than exactly "aovivo", including null, is still PREMATCH. Null builder selections still produce a block with an empty list, and that block is still added. A null `odd_id` on a simple bet gives an empty `odd_id`. A null `market` or `option` becomes an empty string. `FeaturedHunchRow` only switches to calling `isBuilder()`, so its layout stays the same.

A test of `toBetSelections` should pin down all of this. It should check LIVE versus PREMATCH for "aovivo", null and other values. For a simple hunch it should check that `odd_id` carries the odd id, `option` carries the option text, and `league_id`, `bet_amount` and `award_amount` are "0", with `mode` "default" and `warning` false. For builder blocks it should cover the empty-selection case and the field mapping of each selection. A check on `handleApplyTicket` should confirm that the context's amount and cotation fields come from the right ticket fields.